For this bank's payroll (代发) business, the settings for salary detail, and for salary detail by bank, cannot be configured. The bank's configuration page shows the approval and payroll options but leaves these two out. Administrators need to set them alongside the other payroll settings so payroll handling can be tuned per bank.

In BankBusinessConfig, the method that builds the full property list first gets the base items from getBankAddtionalPropertyConfigItems(true, false). It then appends a fixed list of approval and payroll items: TLYH_isSinglePayApproval, TLYH_isSalaryApproval, TLYH_DC_SALARY_SELECT, TLYH_DC_SALARY_SAME_BANK, TLYH_DC_SALARY_OTHER_BANK and TLYH_DC_SALARY_BATCH_SIZE. Any payroll item missing from that list never shows up among the bank's configurable properties. That is why the detail settings are missing today.

I'll define two new PropertyConfigItem constants, TLYH_DC_SALARY_DETAIL and TLYH_DC_SALARY_DETAIL_BANK, probably next to the other TLYH_DC_SALARY_* items with matching keys and labels. I'll add them to the end of the existing Lists.newArrayList call rather than building a separate list, so ordering and grouping stay with the other payroll items. The code that reads these values when salary detail is processed also needs updating, and the new keys should probably have sensible defaults. A test should check that the returned list contains both new items after the existing six, and that the base items are still present.